When an image layer is saved to a project and loaded again, the model2 style set on it (for example a Brewer colour ramp) is lost, and the layer comes back unstyled. Saving and reopening a project should keep an image layer's model2 style.

Today ImageLayer keeps its model2 style on rasterFileLayer, and that field carries @XStreamOmitField. So XMLPersistence never writes it, and a round trip loses the style. Removing the annotation is not enough by itself. initializeLayer always builds a fresh RasterFileLayerModel from the rasterFileSource and wires the BeanAdapter and the GTRasterStyleConverter to it, so a deserialized style would be overwritten. I plan to serialize the field, read its style in initializeLayer before the new model replaces it, and then reapply it with setStyle2 once the adapter and PropertySender are connected. That way the grid coverage layer is actually restyled, and the listeners stay attached to the live model rather than the deserialized object.

For a brand-new layer, rasterFileLayer is null, so nothing is restored. Whether the rest of RasterFileLayerModel serializes cleanly still needs a look. In ImageLayerTest I'll set a BrewerStyle, round-trip the layer through XMLPersistence, and assert that getStyle2 is equal before and after. That relies on BrewerStyle having sensible equality.